The VolumeStateUpdater runnable is hard to read because its names do not match what they hold. The constructor takes a battery code called "typeBattery" and a byte array called "value". The field is just "code". Inside the volume handling, a local "code" shadows the field, and the hex string of the third byte is called "opcode" even though it is a volume step. Please rename these so the battery code and the volume step read clearly. Behaviour must stay exactly the same.

Right now the runnable keeps the battery code string in a field named code and switches on it to pick bar counts and colours. It then masks the third byte of data to 0..255, turns it into unpadded lowercase hex, and maps "1", "2" and "3" to indices 0 to 2. A second switch on that index sets one of the three volume images. The trouble is naming. The int index inside the length check is also called code, so it shadows the field, and the hex string is called opcode, which says nothing about volume. Anyone reading the second switch has to work out which code is meant.

I'm going with a plain rename and not restructuring. Folding the two switches into one, or mapping straight from the string to an image, would be tempting, but it widens the change past naming, and the comments already describe the current two-step shape. So the field and constructor parameter become batteryCode, and the byte parameter becomes data to match its field. The locals become volumeStep for the hex string and volumeIndex for the int. Nothing else changes: the -1 default, the data.length > 2 guard, and leaving the images untouched on other values all stay as they are.

The field is package-private, so other classes in the package might read code directly. I still need to check callers before renaming it. Callers that go through the constructor are unaffected, because parameter names don't matter at call sites. A test should confirm that battery codes "21" to "29", plus an unknown code, still give the same bars. It should also check that third bytes 1, 2 and 3 light the matching image, and that any other byte, or a short array, changes nothing.